The profiles screen now opens from its own entry on the main menu, not from a row inside Options. The profiles test still goes through Options and backs out twice, so it no longer follows the real path. It should open profiles from the main menu, check that the profiles screen comes up, and return to the menu before opening records.

Right now `profilesAreMadeChosenAndKept` taps OPTIONS, then a file-local `PROFILE_ROW` at {360, 331}, and asserts screen id 7. Later it taps BACK twice, once to leave profiles and once to leave options, before tapping RECORDS. Since profiles now sits on the main menu, the Options detour and one of those BACK taps no longer match what a user does. If the second BACK stayed, it would probably land on the main menu and act as a tap there, which could open something else or exit.

I'm dropping `PROFILE_ROW` and using a main-menu coordinate kept in the base class with PLAY, OPTIONS, HELP, ABOUT and SHOP. MenuTest also opens profiles, so one shared value is better than a private one here. It sits at y 359, between ABOUT (307) and SHOP (411), keeping the 52-pixel spacing. One BACK should then return straight to the main menu; I still need to check that the profiles screen's back goes there.

Menu items come up one after another, so a tap right after start could miss. The base `start()` should therefore run some frames first. The test should keep asserting screen 7 after the tap, and the record ordering after a single BACK.